For goods sold in several specs (for example a snack in 原味 and 五香), the add-to-cart tab on the goods detail screen shows a 合计 that ignores the counts typed against each spec. It is driven by the single quantity field instead. Someone who enters 2 for one spec at 8.6 a bag should see 17.2, but today the total does not follow those counts. The wanted result is that 合计 for multi-spec goods equals the counts entered across the specs times their price, and stays 0 when nothing is counted. Single-spec goods should behave as they do now.

In `AddCartNewFragment`, the handler that refreshes the add-cart summary builds an `AddCartEvent`. It reads the count once from `numberEdit`, treating empty or non-numeric text as 0 through `parseDoubleOrZero`, and keeps it in a `Ref.DoubleRef`. For single goods that number goes straight into the total. For multi goods (`goodsDetail?.isMulti`) the code launches a coroutine and waits in `waitListViewInfateFinshed`. There it calls `calcTotalPrice(number.element)`, sets `goodsKind` from `buildOrderSkuNumbers().size`, and calls `updateAddCartInfoView`. The count it passes is still the one read from `numberEdit` before the coroutine started. The existing comment says this outright: edits made while the multi path runs do not change the total.

That is the cause. For multi-spec goods the quantities live in each spec row's own `number_edit`, not in the single `numberEdit`. So the amount handed to `calcTotalPrice` does not reflect what the user typed per spec. The kind count already comes from the spec rows, so the two halves of the summary disagree.

The smallest fix is to set `number.element` from the specs' counted total inside the wait block, with `getStockText().parseDoubleOrZero()`, just before `calcTotalPrice` runs. Reading it there has two benefits. It happens after the spec list has inflated, so the rows exist to be counted. It also picks up the latest edits instead of a snapshot. I keep the initial `numberEdit` read because the single-goods path still needs it. I could instead sum `buildOrderSkuNumbers()` by hand, but `getStockText` probably already produces the aggregate the screen shows, and reusing it keeps 合计 consistent with that figure. I still need to confirm that it returns a plain number that `parseDoubleOrZero` accepts, and that it yields 0 when no spec has a count, so the empty state shows 合计 0 instead of a stale value. The comment also has to change to say the multi path now overrides the count inside the block.

The test in `SalesCartScreensTest` should go through the real screens. It creates an attribute 口味 with 原味 and 五香, and a goods 花生米 in 袋 at 8.6 on the first price type, which the cart is switched to. It sets the price decimal setting to two places and reloads `AmountLimitManager` so the 合计 formatting is predictable. Then it goes from the cart to `GoodsCategoryActivity`, taps the row, and opens `GoodsDetailActivity`, using the shared `goodsOnGoodsTab` and `openOrderTab` helpers to reach the add-cart tab.

On that tab, the test waits for the 原味 row in `sku_layout3` and for `goodsAmount` to read 0. It then types 2 into that row's `number_edit` and waits for 合计 to become 17.2. It compares numerically with `toDoubleOrNull`, so formatting differences like trailing zeros do not matter. This pins down both the zero state and the rule that the per-spec count drives the total.